The infant/passenger history list on the flight receipt does not build. Its adapter refers to name and passenger-type views that the receipt row binding does not have. Each row should show the passenger's full name and type label in the row's real title and value views.

InfantHistoryAdapter binds each row through ReceiptOtherItemBinding. It writes the joined title, given name and surname into binding.tvName and the type label ("Bayi" for INF, and labels for ADT and CHD) into binding.tvTypePass. The other adapters that share this binding, DetailAdapter and WelvafenDetailAdapter2, are being moved to tvTitle and tvValue. Those are probably the only two text views the row layout has, so tvName and tvTypePass do not resolve. I'll point the name at tvTitle and keep the local tvTypePass variable but assign it from binding.tvValue. Renaming the layout ids instead would break the adapters that already use tvTitle and tvValue.

The name format stays single-space joined. The INF/ADT/CHD branching also stays as it is, so any other pax type still sets no text. A test should bind an INF item and check that tvTitle reads "T G S" and tvValue reads "Bayi".